Restoring from a backup misses things and can break data. When a teacher saves a category set (names, points and colours) and later restores the settings backup, the set does not come back, so it has to be rebuilt by hand. Also, if a backup file is cut short, for example by a failed copy or transfer, restoring it should not touch the current year. The teacher should see "Not a valid backup file." and keep every class they have, including ones added after that backup was made. Both outcomes need tests.

The settings restore in SettingsBackup builds the yearValue array {"","1","2","3","4","5"} and then moves on to gradebook symbols and percents. It never reads the category sets, even though rows 10 to 15 of the settings file hold cDefault and cDefault1 to cDefault5 as ten name, points and colour triples each. So a restore drops every saved set. I want one helper, importCategorySets, that rebuilds each pref in the format the category screen stores. For cDefault that is " ," followed by "name,points," ten times and then a trailing " ". For cDefaultColor it is "color," ten times. There are two restore paths that set up yearValue, and both need to call it. Two calls to one helper is better than copying the loop into each branch, because the string format is easy to get slightly wrong.

Checking for exact equality in the test is what pins that format down. I extend backupThenRestoreBringsBackTheClassAndTheSettings to store a cDefault1 with Labs 30 and Quizzes 20 plus eight empty pairs, along with a ten-value cDefaultColor1. After the backup is taken, both prefs are removed. After the settings restore, the test expects the exact strings back. Any stray or missing comma, a value left untrimmed, or a wrong trailing space would fail it. The empty slots cover trimming of blank cells.

The second need is a backup that breaks off partway. I don't yet know how the year restore reacts to one. If it clears or rewrites the class list before it finds the file short, the current year is lost. That path still needs a look, and it probably has to check the whole file before it writes anything. The outcome I want is a toast reading "Not a valid backup file." and the year left exactly as it was.

For the test aBackupThatBreaksOffLeavesTheYearAsItWas, I make a real backup, write its first half to cut.tap in the same folder, and add a class "Art" with 5 through the menu so the year now differs from the backup. Then I restore cut.tap. I assert the toast text through ShadowToast, and that the list still reads "Math (12)\nArt (5)\n". That proves the cut file neither replaced the year with the older backup nor damaged it.